On the South African profile edit screen, pressing save without choosing an account type fails the save check, but the error never shows on the account type field. The customer can't tell what is missing. The error should show on that field, and a test should cover it.

In ProfileEditFragment, the account type select's layout state is already bound to the TextInputLayout's visibility, and its clicks open the dialog. Nothing watches the select's errorState, though. So when the save check sets an error for a missing account type, which is required in South Africa, the field stays clean. The simplest fix is to observe accountSelect.errorState through StateBinder next to the existing bindings and set textInputLayout.error. An empty string should map to null so the error clears once it is resolved. I could push the error in from the save handler instead, but binding the state keeps the view in step with whatever the model decides.

The test opens account information with the za_en locale, goes into the profile edit screen, and presses proceed without filling anything in. It then waits until the account type layout has an error and checks that the text is "Account type".